The database logger task is never registered under its "Commons_DatabaseLoggerTask" event key. The call meant to register it only reads a value and drops the result, so other components cannot find the running logger. The docking-manager lookup also goes the long way through the event registry. Registration should really publish the task.

In the factory method that builds the logger task, the comment says "Register the task under its event key". The code under it calls CommonsContext.getEventValueOrDefault("Commons_DatabaseLoggerTask", logTask), which is a lookup with a default. Nothing gets stored, and the returned value is thrown away. The same misuse sits in ChoiceDialog and TaskPanel, which register dialogs under "Commons_ShowFileOverwrite" and "Commons_TaskDetails". Those places are moving to CommonsContext.fireEvent, so I use the same call here to stay consistent. Calling the registry directly would not match them.

In run(), the docking manager is fetched through getInstance().getEventRegistry().getEventValueOrDefault. The other code reads events through the static CommonsContext.getEventValueOrDefault shortcut, so I switch this call to it. The null check that follows stays in place. A test should build the task through the factory and assert that looking up "Commons_DatabaseLoggerTask" afterwards returns that same instance.